When someone in the two-factor setup flow leaves the app and comes back, the back key probably stops following the screens' own order. Going back from the SMS code screen should lead to the mobile-number screen, and from there to the convention overview. Otherwise users get stranded or skip steps in the middle of setting up two-factor authentication. Starting the setup again from the overview should still work.

The current test only sends the number, waits for Setup2FACodeFragment and checks the code handling. It never covers what happens when the activity is paused, stopped, restarted and resumed partway through the flow. My guess is that the back handling on these screens is registered in a way that does not survive a stop and restart. After the app comes back to the foreground, onBackPressed then probably falls through to a default that skips a step or leaves the flow. I still need to look at how the fragments wire up their back behaviour.

The test should pin down both levels of back after a background round trip. First, go from code to Setup2FAFragment, then from there to ConventionOverviewFragment, cycling mController before each back press. After that it should restart the setup by clicking "Activate two-factor authentication", clearing and retyping the mobile number, and pressing Next. This brings it back to Setup2FACodeFragment so the existing wrong-code and correct-code checks still run unchanged. Clearing the field matters because the number may still be prefilled from the first attempt.